The screen's top bar takes its on-container color from a composable helper that needs the current composer, so the value is bound to the composition. The color should come from the voice bridge's shared accessor instead, so the top bar stays consistent with the rest of the voice-related UI.

Right now the Scaffold call in ScreenContent builds its top-bar colors through SurfaceDefaults.topBarColors, passing UiHelpers.getOnContainerColor(composer). That reads the color inside the composition. I want the source of that color to be VoiceBridgeKt.getOnContainerColor(), which takes no composer. Probably it is the place other screens already use for this color. Everything else in the call stays as it is: the three getOrCreateState wrappers with their keys, the 0.0f and null arguments, the composer handed to topBarColors, and the trailing 3462 and 178.

I'm only swapping where the color comes from, not how topBarColors or Scaffold consume it. Before relying on the bridge accessor, I still need to check that it is safe to call outside composer-scoped code and that it returns the same color type topBarColors expects. I also need to confirm whether UiHelpers.getOnContainerColor has any callers left afterward. A test should pin down that the top bar renders with the bridge's on-container color.